The AES encrypt/decrypt and MD5-hex routines in CryptoConfig are routed through helper classes with unclear names (such as `g.a.a_2.a` and `f.b.g.a.b.i_2.a`). Nobody can easily tell what cipher mode, padding or byte encoding is in use. It also makes the class depend on code that is hard to follow or maintain. The codec should rely only on standard platform facilities. `transformBytes`, `encryptToBase64` and `toHexString` must keep producing exactly the same bytes and strings as today, so existing stored data still reads correctly.

Today `transformBytes` base64-decodes its input and passes it to `g.a.a_2.a.b`. It also passes two byte arrays, made by `f.b.g.a.b.i_2.a` from the first 16 characters of the key and from the rest, plus a value from `g.a.j.a.b()`. `encryptToBase64` is the mirror of this through `g.a.a_2.a.a`, and it base64-encodes the result. From the key/IV split and the comment about 16-character halves, I read these as AES in CBC mode: the first half is the key, the second half is the IV, and there is a padding choice. `toHexString` hashes the text through `g.a.s.a.a` and takes a hex string of the digest, which I take to be MD5. The names say nothing, so I want the JDK's `Cipher`, `SecretKeySpec`, `IvParameterSpec` and `MessageDigest` used directly.

I'll add one private helper, `aesCbc`, that takes the mode and so serves both directions. I'll also add a named constant for the padding. The JDK calls it "PKCS5Padding", but for AES's 16-byte blocks it behaves as PKCS#7. I'll note that in a comment so nobody "fixes" it to a name the provider rejects. Strings become bytes with `encodeToByteArray`, which is UTF-8. I still need to confirm that the old string-to-bytes helper also used UTF-8, and that the old hex output was lowercase, since `%02x` produces lowercase. A mismatch in either would silently break compatibility. The key split stays exactly as it is. A key whose tail is not 16 bytes will still fail when the cipher is set up, as the IV must match the block size.

Tests should pin down known vectors produced by the current implementation. That means ciphertext for a fixed text and 32-character key, its decryption back through `transformBytes`, and the MD5 hex of a fixed string. A round-trip test alone would miss a change in padding or encoding.